Jutsu items such as the iron sand gathering assault still fire when a player's chakra is negative, because the gate only rejects exactly zero. Chakra keeps falling below zero with each use. Only a positive chakra balance should allow these abilities, across every jutsu procedure.

In IronburialfacadeProcedure.execute, the chakra check reads the PlayerVariables capability, or a freshly constructed PlayerVariables when the capability is missing, and compares chakra != 0. A player whose chakra has gone negative therefore passes. They get the "Iron Sand Gathering Assault!" message and the rest of the effect, and can keep using the ability. The fix is to require chakra > 0. A check like chakra >= cost would be stricter, but I'm not doing that. A positive balance smaller than the cost will still pass once, and I'll keep the comment honest about that. The comment above the check currently says negative chakra passes, so I'm rewriting it to match the new gate.

The same != 0 pattern appears in many other procedures, including Fistrockrclick, Waterdragonrclick, Chidorisenbon, Flyingraijinseals and Shikotsumyakucamelia. I'm changing all of them the same way so the gate is consistent, and updating their comments too. A test should check that zero and negative chakra are both rejected, and that any positive value is accepted.